The invoice detail screen shows the wrong status text, or none at all. The status label is looked up in the invoice category types rather than the invoice status types. It should show the name that matches the invoice's Status, so users can see where each invoice stands.

In InvoiceDetailViewHolder, the status label is built from UserSession.getInstance().getInvoiceCategoryTypes(). That list is indexed by invoiceItem.Status, and the name is taken only when the list is non-empty and its size is greater than Status. The category list has nothing to do with status. So the label shows some unrelated category name, or stays blank when the category list is empty or shorter than the Status value. The fix is to read from getInvoiceStatusTypes() and to update the comment to say it is the status list.

I keep the direct-index lookup and its bounds check as they are. An empty list, or a Status at or past the list's size, still leaves the text blank. I should check that getInvoiceStatusTypes is filled before this view holder binds. A detail-screen test should pin down that an invoice with a given Status shows the matching status name.